The password-change screen's countdown gets its main-thread scheduler from a `SchedulerProvider` wrapper. Other screens use a differently named wrapper, and it is unclear which one is meant. The countdown should hand its ticks to the main thread through the standard RxAndroid scheduler, so its threading matches the rest of the app and is easy to read.

In PasswordChangeActivity the countdown disposes any earlier `countdownDisposable`, then subscribes a new `Observable.interval(0, 1, TimeUnit.SECONDS)`. It observes on `SchedulerProvider.mainThread()` from the `scheduler` package and sends each tick to `onCountdownTick`. Across the project the same idea comes through several wrappers with different names (`schedulers.SchedulerProvider`, `rxschedulers.SchedulerProvider`, `onFirstShow.SchedulerProvider`). Some call `mainThread()` and some call `getMainThread()`. That inconsistency is the problem. I'd rather depend on `AndroidSchedulers.mainThread()` directly than settle on one of the wrappers, since the library type is what everyone recognizes.

Here I swap only the import and the `observeOn` argument. The interval, its period, the dispose-before-restart guard and the tick handler stay exactly as they are. Other classes such as BindVerCodeFragment, WifiRoamingActivity, LocationPicker and the presenters need the same swap, so it should be done across them in one pass. A test should confirm that ticks still reach `onCountdownTick` on the main thread and that restarting the countdown disposes the previous subscription.